The responsive-layout code logs through several different helpers, each named LogUtils2 but living in different packages (common.kit.base.log, base.kit.util.log, responsive.support.log.util), each with its own method names: log, d, debug, info, error. That scatters the module's diagnostics and ties it to packages that shouldn't be its dependency. All of this module's logging should go through the project's single shared LogUtils logger, so that messages land in one place and follow one convention. The existing messages, tags and log levels should stay as they are.

In RxuiAttrs the diagnostic calls go through LogUtils2.log, imported from common.kit.base.log. These calls are in isDeviceTypeResponse, isResponsiveOs and isResponsiveStatus, plus the attribute-parsing path that logs only when isResponsive() is true. Sibling classes import LogUtils2 from two other packages and call it as d, debug, info or error. So the same helper name resolves to three separate implementations, and the module is coupled to all three. I want every call routed through com.dorrador.bigbang.ocr.core.record.log.LogUtils.

The rewrite itself is mechanical, but each old method has to land on the right level. LogUtils2.log in this class only reports trace-style state such as bitmasks and the result of the AND checks, so I map it to LogUtils.d. Across the other files, debug and d become d, info becomes i, and error becomes e. That keeps the severity each message had before. I'll build tags and message strings exactly as they are now so any existing log filtering still matches. I'm not touching control flow. The early returns and the mask comparisons such as (responsiveOs & os) == os stay identical, and only the logging statement beside them changes. The string concatenation still runs eagerly, as before, so side effects don't change.

I considered a thin adapter that keeps the LogUtils2 name and forwards to LogUtils. Fewer call sites would change, but three confusingly identical names would survive, and callers would still need to know which package to import. Replacing the import and the calls directly is clearer. I still need to confirm that the shared LogUtils exposes static d, i and e taking (String, String), that this module's build already depends on the library that provides it, and that no other file in the module still imports any LogUtils2 variant. If none do, those old dependencies can probably be dropped from the build.

There is nothing behavioural to assert here beyond "it compiles and runs the same". The useful check is a search that finds no remaining LogUtils2 references in the module. An existing test around RxuiAttrs, for example isResponse over device type, OS and status masks, should keep passing unchanged. If the logger can be captured in tests, it's also worth checking that one message from isResponsiveOs still arrives at debug level under the same tag.